The dialog dismiss listener no longer compiles. It reads static int fields from BillsReportMonthlyActivity, BillsSearchActivity and ExpenseSummaryActivity by names those classes do not expose anymore. The listener needs to point at each activity's current field so the project builds again, with the dismiss behaviour left as it is.

In DialogDismissListener, onClick switches on a case index. Each case reads one static int from an activity class into a local variable that is never used, then breaks. Cases 5, 6 and 12 still reference BillsReportMonthlyActivity.REQUEST_CODE, BillsSearchActivity.REQUEST_CODE and ExpenseSummaryActivity.initialValue. Those activities now publish their static ints as defaultValue, defaultValue and $stable. The $stable name is unclear, but it is what ExpenseSummaryActivity offers. ActivityIdResolver, MonthPickerConfirmListener and BillSearchClickListener are moving to the same names, so this file should match them.

Each read is dead. I could delete the three reads, but that would make these cases differ from the other arms and from the sibling listeners, so I'm only renaming them. The other cases, such as BillsReportDailySummaryActivity.ZERO and CustomerEditActivity.DEFAULT_FLAG, still need a check against their classes. A successful compile is the real test, along with checking that the Cancel button created with DialogDismissListener(6) in the search screen still just dismisses the dialog.